Several tests reach for the game view model by spelling out the deprecated ViewModelProviders lookup on the activity every time. The new-game check that reads back GameSettings after starting a game does this too. I want one shared way in the test base to get the view model, so tests are shorter and stop importing the deprecated API.

Right now the start-game assertion in this test calls ViewModelProviders.of(activity).get(GeoQuizViewModel.class).getGameSettings(). It imports ViewModelProviders and GeoQuizViewModel only for that one line. MultiplayerTest, RatingTest and GameModesTest repeat the same lookup. I'm putting one viewModel() accessor on GeoQuizTestBase and calling it everywhere, so only one place depends on how the view model is fetched. Once that's done, both imports here become unused and go. A static helper in each class would only spread the duplication around. In the same pass I'm moving the map-tapping helper from GameModesTest into the base next to guess(), because MultiplayerTest reaches across classes for it.

The important part is scope. The helper has to return the activity-scoped instance that the fragments wrote to. If it returned a new or fragment-scoped model, the settings would hold defaults and the assertions would fail for the wrong reason. The existing expectations here stay as they are: quality 0, location type 3, location filter 10. They are the check that the helper returns the same instance.